The fare list presenter calls its RxJava objects through short, unclear method names: f() and e() on a Disposable, t() on the fixed-price request chain, D() on the price-estimate stream, and y() to subscribe the service-image lookup. These names hide what each call does, and they probably do not match the published RxJava 2 API the project builds against. The same problem is being fixed in the trip and session presenters. The presenter should call the standard, readable RxJava methods, and its behaviour should stay exactly as it is.

When the screen closes, the presenter walks its tariff sections and disposes each non-null fixedPriceSubscription with f() before calling close(). When a section expands, it sends a new fixed-price request only if that subscription is null or e() reports it disposed. Otherwise it shows the cached result again. The request chain runs actor.sendSingle through t(ItemsListMapper.INSTANCE), then wraps the result in an Optional, logs errors and continues. The service-image path maps getPriceEstimates through D(new MapLookup(tariffKey)), turns the first item into a single, and subscribes with y(consumer, errorHandler). The names give no clue to meaning. The letter y even appears both as a one-argument call taking Optional::of and as the two-argument subscribe, so I cannot trust them.

I will rename each call to the method it stands for, judging from context: f() to dispose(), e() to isDisposed(), t() to flatMap() (ItemsListMapper probably returns another reactive source), D() to map(), and the two-argument y() to subscribe(). I am keeping this a rename and not reworking the chains, so the null-or-disposed check, the placeholder row, and the logging on error all behave the same. The later y(Optional::of), m(logger::error) and z() calls in the fixed-price chain keep their short names for now. They still need a look to confirm which operators they are before renaming them. The trip presenter, driver search source and session actor get the same treatment.

A test should check three things. Closing the screen disposes every live fixed-price subscription. Re-expanding a section sends a new request when its subscription is null or disposed, and reuses the cached row while it is live. The service image resolves through the estimate for the given tariffKey, and an empty stream reaches the error logger.